The APPS settings screen has no way to get the installed apps loaded off the main thread, so it cannot show a searchable list where each app's switch blocks or unblocks it. The heads-up popup loader only ever loads the launcher packages eligible for heads-up popups. Make the same background loading serve both.

HeadsUpEffect is the launched effect behind PermissionPopups.showHeadsUpPopup. It calls withContext on the IO dispatcher with an AppListLoader whose variant is hard-coded to 3, so it only ever loads the launcher packages eligible for heads-up popups. It writes the result into appsState, which stays null until then. The class already carries a kind field but ignores it for the loader. The APPS screen needs the same shape: a null state that a background load fills in. The difference is that it needs variant 0, the installed apps.

I'm not writing a second effect class. I'll pass this.kind straight through to AppListLoader and update the doc so it describes kinds 3 and 0. The heads-up caller probably already constructs the effect with kind 3, so its behaviour should stay as it is, but that is worth checking. MainContent's APPS case creates the effect with kind 0 and a null-initialised state. AppEntry also changes, so its isSystem flag drives both hiding and the package line.

A test should install a package, open APPS, wait for its label to appear after the background load, then flip its switch and check blockedPackages.